Shared helpers sit in utility classes whose names say nothing about what they hold. Clamping helpers live in IslandUtils2, and general helpers such as launchAsync, equalsNullable and bluetoothIcon live in GlanceCards. So callers read as if they depend on unrelated features. The helpers should be grouped under names that match their purpose, with every caller updated and behaviour left unchanged.

In DispatchRunnable, the undispatched coroutine start goes through GlanceCards.launchAsync. When the drag handle is positioned, the transformed offset is clamped with IslandUtils2.coerceInInt to 0..text length, and the drag x is clamped between the line edges with IslandUtils2.coerceInFloat. None of these has anything to do with glance cards or islands. The clamping helpers are going to a range-focused home, Ranges, and the general helpers to CommonUtils. So this file has to point at those classes. Only the qualifiers change. The arguments and the LaunchStart.UNDISPATCHED start stay the same, and so does the clamping order (value, min, max).

I am not keeping the old classes as forwarding shims. That would leave two paths to the same helper, and the misleading names would stay in use. The same rename goes through NotificationActions, DashboardItem, TimerDialView and the battery view, including their imports. ColorMixer also becomes ColorUtils there. The rest of the project still needs a search for leftover references. Tests should pin down the clamp edge behaviour: an offset past the text length gives text length, and min and max can come in either order. They should also check that undispatched launch still runs the block on the caller's thread up to its first suspension.